Several view binding classes, including the one for the focus sounds controls, look up their child views through a helper in coil.util, a class from the image-loading library whose name is unclear and which has nothing to do with view binding. That ties layout binding to an unrelated dependency's internals, which could change or vanish on any library upgrade and break every screen that uses these bindings. Child view lookup should go through the view binding library's own support. Binding behaviour should not change: missing views still fail as before and wrong-typed views still throw.

Right now the bind method for the focus sounds controls finds each child with _Logs.findChildViewById(rootView, id), casting the result to ImageView, ProgressBar or TypefaceTextView. It sets id before each lookup and breaks out of the missingId block on the first null, so that id is what the missing-view error reports. The lookup's contract is simply "find this id below the root or return null". It has no link to logging or image loading, which is why importing it from coil.util is the wrong dependency.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It has the same null-on-miss contract, so the cast, the null check and the break stay exactly as they are. I'm not writing a local tree-walking helper, because the view binding artifact already ships this one, and the new ActivityBlogPostBinding already imports it. Using it everywhere keeps every binding on one helper. The casts stay unchecked, so a view of another class under one of these ids still throws ClassCastException rather than the missing-view error. The existing comments describe that correctly, and I leave them alone.

The same swap has to happen in every binding that imports coil.util._Logs. Those include ComponentListItemFocusSoundsItemBinding, ComponentListItemSessionsHistoryFooterBinding and DialogHelloBinding, and probably more. Afterwards I should search the project for any remaining reference to _Logs, so no binding keeps the coil dependency. A test should bind each affected layout and check that every field is non-null. It should also bind a layout that lacks one id, such as equalizer, and check that the failure still comes from the missing-id path with that id, not from a cast or a null-pointer error.